In StopwatchTimer, the flag called `paused` is true while the stopwatch is actually running and false once it is suspended, so its name says the opposite of what it means. Anyone reading `start()` or `pause()` is misled. The flag should be renamed so its name matches its meaning, with no change in behaviour.

The `paused` flag is true exactly when the underlying commons-lang StopWatch is counting. `start()` sets it to true after starting or resuming. `pause()` suspends only when it is true, and the comment there even says "if the stopwatch is ticking, suspend it". `reset()` and `pause()` clear it. The logic is right, but the name is inverted, and that makes the conditions `else if(!paused)` and `if(paused)` read backwards. I considered keeping the name and inverting every use. That would touch each condition and risk a slip in the resume/suspend/stop path. Renaming the flag to `ticking` keeps every assignment and test as it is and matches the existing comment.

This is a pure rename of a private field, so nothing outside the class should need to change. The same sweep renames misleading names elsewhere, such as chapterCount becoming questionCount. A test should pin down the sequence start, pause, start (resume), pause, pause: the second consecutive pause should stop the watch, and the elapsed seconds should stop advancing while paused. The same sequence should behave the same before and after the rename.